Two bugs affect XML-backed content. An element is treated as having several same-named children when the extra matches are only deeper descendants, such as an element nested inside itself. Setting a property whose JCR name is not a legal XML name fails or writes a bad attribute. Sibling detection should count only direct children, and attribute names should be valid XML names so stored documents stay readable and consistent.

Where the DOM parent is an element, the code decides whether the node has same-named siblings (b) by calling getElementsByTagNameNS on the parent and checking for more than one hit. That DOM call walks the whole subtree, not just direct children. So with something like a nested element of the same name, `<a><a/></a>` inside a parent, the count exceeds one and b is wrongly true, which probably affects indexing and paths. I'll replace it with a small helper that iterates only the parent's direct element children, matching namespace URI and the XML-escaped local name, and returns a List whose size I compare against one. Filtering the descendant NodeList by parent would also work, but a direct child walk is cheaper and clearer.

When a missing attribute gets created for a property, the code passes the raw JCR name to createAttributeNS. Lookups use getXMLNameForJCRName, so I'll build the attribute name the same way and stay consistent. Tests should cover nested same-name elements and a property name that needs escaping.